The web catalog job that fetches tool descriptors fails when a feed entry has a link element with no href attribute. It should still add a descriptor for that entry, just with no URI, so one malformed entry does not break loading the catalog.

In WebCatalogGetToolDescriptorsJob, each entry's children are walked, and for a link child the code gets the "href" item from the attribute map and passes node.getNodeValue() straight into new URI. getNamedItem returns null when the attribute is absent, so a link without href throws a NullPointerException. Only URISyntaxException is caught there, so the NPE escapes that try. I haven't checked how far it travels, but it probably aborts processing of the remaining entries or the whole job.

The fix is a null check on the href node around the existing try/catch. The alternative would be catching a broader exception, but that would hide unrelated bugs, and the intent is only "no href means no uri". I'll update the comment to say that a missing href, like an invalid one, leaves uri unset while the descriptor is still added. A test should feed an entry whose link lacks href and check that the descriptor exists with a null uri, and that later entries are still parsed.